When a fleet account is configured to ignore the member activation method, an active fleet member is still sent to the attendant QR-code screen or the LPR instructions once the fleet screen's refreshed content arrives. The fleet screen's initial load already honours this setting, but the refresh path does not. Both paths should behave the same, so that fleet drivers reach the fleet flow instead of a member activation step meant for regular members.

The status check that runs after the fleet refresh reads `memberActivationMethod` from `carwashmembership`. It routes to `CarWashScanQrCode` for "attendant" and to `CarWashLprInstructions` for "lpr", whatever the fleet configuration says. The comment on the refresh callback admits that it skips the ignore-activation style flag that `onViewCreated` checks. So a fleet whose `styles` has `fleetAccountIgnoreMemberActivationMethod` set to "Y" gets sent to the activation screens anyway. That happens only when the refresh path is what runs the routing.

I'll read that style flag in `checkActiveFleetMemberStatus`, the same way `onViewCreated` probably does. I'll add it as a guard on both the attendant and LPR branches, so a set flag falls through to the remaining branch. I'd rather not rewrite the method into a separate early return. Keeping the existing if/else chain keeps the two paths parallel and easy to compare. Only the exact string "Y" counts as set. I'll also update the callback comment so it no longer says the flag is skipped. The test should set the method to "attendant" and the flag to "Y", open the fleet screen as an active member, wait for `activeMember` to become "Y", and assert that the current fragment is still `CarWashFleetFragment`.